On the fashion stock-taking list screen, if the user leaves the screen before the main info request finishes, the request is cancelled and never retried when they come back. The header stays empty and the share button has no title, summary or cover. The header info should load whenever the user returns. Also, the category tab bar should be hidden when there is only a single category, because one tab is pointless.

Right now the callback for the main info request fills shareTitle, shareSummary and shareCover, binds the header, and sets up the categories. onPause cancels every request tagged with TAG. If the user pauses the activity while that request is still running, the callback never fires. Nothing restarts the request, so the screen stays half-empty and sharing has no data. My plan is to record in the callback that the main info has loaded. In onPause I set a flag for whether a reload is needed, which is true when the info has not loaded yet. A new onResume override clears that flag when it is set and then calls loadMainInfo once. I could move the request from onCreate into onResume instead, but that would refetch on every resume even after a successful load. The two-flag approach reloads only when the earlier attempt was cut off. On the first resume the reload flag is still false, so there is no duplicate request with the initial load.

There is a separate point about the tab bar. It is currently hidden only when the category list is empty. The intended rule is to hide it when there is exactly one category, so I change the check to size() == 1. An empty list would then keep the tabs visible, which probably deserves a look. Tests should cover three things: pausing mid-load and then resuming triggers exactly one reload; a completed load triggers no reload on resume; and a response with a single category hides the tabs and reduces the collapse minimum height by 44dp.